The test screen Test1Activity handles the result of its runtime permission request (request code 101) through the generic PermissionUtils helper. It should instead go through the launcher's own runtime-permission utility, so the test screen follows the same permission flow as the real launcher.

Right now, onRequestPermissionsResult in Test1Activity switches on requestCode. For 101 it calls PermissionUtils.permissionCheckAfter(this, handlerPermissions, false, false), and any other code falls through to super. The launcher's permission handling probably lives in th.co.fenrano.smartGBOOK.launcher.util.RuntimePermissionUtils, which exposes permissionCheckAfter with the same shape. I am importing that class and pointing the 101 branch at it, passing the same arguments. I am not writing a local helper or leaving both paths in place, because the aim is one shared flow.

Nothing else in this method changes. The switch keeps handling only 101, and the default branch still calls super. I still need to check two things: whether RuntimePermissionUtils.permissionCheckAfter takes the same parameter types and order, and whether the PermissionUtils import is now unused. A test should grant and deny the 101 request and confirm that handlerPermissions gets the expected callback.